Several identifiers in the game code carry misspellings. They include the "tranzparenz" parameter on the block and bitmap drawing methods, "__buttonborder", "isBitmapIsPressed", the "levelZustand_geloeset" constant and the "burin_" transparency fields. These make the code harder to read and search. They should be corrected consistently across the project, with no change in behaviour, so that future work on drawing, hit-testing and level state is less error-prone.

In Block, drawSpielsteinToCanvas takes an alpha value named tranzparenz and passes it straight to GameBitmap.drawToCanvas. It does this for the large active image at position_x/position_y, and for the small image centred in the selection cell when the block is inactive. GameBitmap names its parameter the same way and uses it as tranzparenz*0x1000000 for the paint colour. The doc comment describes the range as 0 to 255. The name is simply a typo of "transparenz". Renaming the parameter is local and harmless, but fixing it only here would leave the spelling inconsistent with GameBitmap. So I rename it in both places and update the comment text, including GameBitmap's "Display tranzparent".

While I'm at it, the other misspellings are worth fixing together. They are levelZustand_geloeset, the burin_solved_* fields in Game, the double-underscore buttonborder parameter, and isBitmapIsPressed. Every caller of these has to follow: WoodEnigma, Game and the SpielTest assertion. Because the constant and the method are public, I still need to search the whole project for stray references. The values stay identical, 1 for solved, so stored save data keeps matching. The existing test comparing the saved zustand to the solved constant should keep passing under the new name, and nothing else should change.